Serialized messages break in two ways. An image field written with the byte-array kind comes back without its bytes. A text field that has no value writes nothing at all, so the fields after it are read wrongly. Both should survive a write followed by a read.

Right now writeTyped treats every kind other than 2 and 3 the same way. It writes value.toString() as UTF, and writes nothing when the value is null. For kind 5, a byte array, that means the UTF text of the array's identity string goes out instead of its contents. For kind 1, a null value leaves a gap. The reading side, readTyped, probably still expects a UTF string there, so it consumes the next field's bytes and everything after it is misaligned.

I'll give both kinds their own cases so they write what readTyped reads. Kind 1 writes an empty string for null. Kind 5 writes the array length as an int, then the bytes, and an empty array for null. I'm keeping the catch-all for other kinds as it is. A non-byte[] value under kind 5 will throw ClassCastException, which is not caught here, matching what the doc already says for kinds 2 and 3. A null text field reads back as "" rather than null. Tests should round-trip an imagedata byte array, and a reply whose first text field has no value followed by a readable message field.